The map guide screen, which shows a hospital on the Baidu map and plans driving, transit or walking routes to it, no longer fits the app's shared base activity and utility classes. The base activity's setup hook and the shared-preferences helper are being renamed across the project. Until this screen follows suit, it fails to build, or its setup code never runs. It should keep working exactly as before: the same stored coordinates and city name, and the same route searches, under the project's new naming.

Right now MapGuideActivity overrides initData(Bundle) from BaseActivity. That method reads the Hospital2Bean passed as "hospitalInfo", sets up the map, and wires the location button and the route buttons. Every stored value it needs comes through SpUtils. getCoordinate(context,"") feeds both mLatitude and mLongitude, once in the location click handler and once before building fromNode. getString(context,"cityName","") supplies the city for toNode and for the transit search's city(). Elsewhere in the project the base hook is becoming init(Bundle) and SpUtils is becoming PreferenceUtils. Other activities such as DaySelectDepartmentActivity and AddPatientActivity are moving the same way. If this class stays as it is, the import and the @Override will no longer resolve.

I'm doing a straight rename, not an adapter layer or a deprecated alias for the old names. The other call sites are all moving to the new names directly, and keeping two names for the same helper would just leave the confusion in place. So the import switches to PreferenceUtils, the override becomes init, and each SpUtils call keeps its exact arguments under the new class name. That covers the two coordinate reads in the click listener, the two before fromNode, and both "cityName" lookups. I assume PreferenceUtils keeps the same getCoordinate and getString signatures, which the other files' usage does not show. That still needs a check against the utility class itself.

I'm not changing behaviour here. The latitude and longitude both come from the same getCoordinate(context,"") call. Double.parseDouble will throw if the stored value is empty. Both of these are existing logic that this rename doesn't touch, and they probably deserve their own look. What matters for the rename is that nothing else drifts: the keys, the defaults, and the hospital.hospitalName place name all stay the same.

To verify, the class has to compile against the renamed BaseActivity. BaseActivity should actually call init during creation, which I'll confirm, so that a misspelled override can't silently skip map setup. A simple check is to store a known "cityName" and coordinate, open the screen with a Hospital2Bean, and confirm the map centres on it and the transit search uses that city, just as before.